In RequestWriter and the other MessageBodyWriter classes, getSize and writeTo each marshal the resource through their own copy of the same try/catch. That catch turns a MarshallerException into a localized WebServicesException. Because the two copies must stay identical by hand, the reported size and the written bytes, or the error handling in the two paths, can drift apart. Each writer should keep a single place that marshals and reports marshalling failures, so both methods behave the same.

Today getSize in RequestWriter creates a RequestResourceMarshaller, marshals the resource, and on a MarshallerException reads the Accept-Language from headers to build a localized WebServicesException with the "http.response.error" key. It then returns the length of text.getBytes(). writeTo repeats that whole block inline with a fresh marshaller and writes the bytes. The repetition is the problem, because the comment on getSize promises the count matches what writeTo encodes. I plan a private marshal(RequestResource) in each writer that holds the try/catch and returns the string. getSize becomes marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). I keep a new marshaller per call, as now, so concurrent requests still share no text. I don't cache the marshalled string between getSize and writeTo, since that would bring back shared state across requests.

The same change applies to DeploymentTargetsWriter, LogsWriter, StorageWriter, StatsWriter and RequestsWriter. Some of these keep a marshaller field rather than creating one per call, and I leave that as it is. A test should check that getSize equals the byte length writeTo puts on the stream, including non-ASCII content under the platform default charset. It should also check that a failing marshal in either method throws a WebServicesException localized from the Accept-Language header.